When the guide is refreshed and one playlist's XMLTV file is broken, for example cut off partway through, the programmes that playlist already had should stay in the guide. Other playlists whose guides downloaded correctly should still get their new programmes. The status line should report the failure and name the playlist, so the user sees "EPG fout: a: …" for the faulty one. One bad source should neither empty the guide nor block updates from the others. The existing refresh flow should also be covered without a timing race.

A refresh walks every playlist's guide URL and fills the prog table. What I need to guarantee is that replacing programmes happens per playlist, and only after that playlist's file has parsed cleanly. If old rows are cleared up front, or cleared as soon as a source is reached, a truncated file leaves that playlist with nothing or with half a programme. The obvious alternative is one transaction over the whole refresh that rolls back on any error. That would keep "Journaal", but it would also throw away playlist b's good update. So each guide gets its own replace step, and a parse failure for one source only records an error naming that playlist.

The error needs the playlist name in epg_status so the test, and the user, can tell which guide failed. The expected prefix is "EPG fout: a: ". The new test builds two playlists, a and b, through showM3uDialog and M3uPlaylistJobTest.confirmM3uDialog, each pointing at its own XMLTV on the local server. It waits until the prog table holds "Journaal" and "Sport". Then it cuts a's file shortly after the first "<programme", replaces b's programme with "Sport 2", calls refreshEpg, waits for the error status, and asserts the titles are exactly "Journaal" and "Sport 2". A small titles helper reads prog ordered by title, so the check is independent of channel order. The cut position is deliberately inside a programme element, because that is the nastiest case: a parser that inserts rows as it goes would leave a stray entry.

The existing update test has an ordering issue. The status preference is written before the guide's cached data is dropped, and that happens in ActionTask 6, which also clears the status line. Waiting only for epg_status to start with "EPG: " can succeed before the cache is dropped. In that case the title check after idling the main looper might still see the old "Geen informatie". I tighten the wait so it also requires statusView to be empty, which marks that the later step has run.

Other tests touched by related behaviour, such as group ordering in the organise-channels flow, still need a look so that their assumptions match what the code now does.